The billing-address screen does not line up with the state picker item. It reads a `title` that the item's bound data does not offer, so the selected state never reliably reaches the address request or the empty-state check. Submission and validation should use the state the user actually picked.

Today `SubmitCardWithBillingAddressViewModel` reads `stateField.state.title` in two places: when it builds the billing address, and in `validateState`, which sets `saveLabel` as the error when the value is null or empty. The picker item keeps its data in a `PartialBind` holding `stateTitle` and `error`, and `setStateTitle` changes that object in place. So the view model should read `stateTitle` from it. I also want that bound object exposed as `state`, so it follows the same `field.state.…` pattern the text fields use through `state.textValue`. The alternative is to add a `title` alias on the item, but that would leave two names for one value.

In `validateState`, `stateField` is null-safe and `isNullOrEmpty` still covers both a missing field and an empty title. The build path keeps its `!!`. Any other use of `partialBind` needs a look. The analytics factories losing `internal` is probably needed elsewhere and does not touch this logic. Tests should check two things. First, after `setStateTitle` the address carries that title. Second, an empty title fails validation and sets the error.